The campus search list's item-click handling relies on opaque, unclearly named classes (`c_2.a` to create the stream, `a_2` as the event type, `b()` for the tapped index). This makes the code hard to read and maintain. Several other fragments use the same pattern. The click wiring should use the standard, readable RxBinding adapter-view item-click API instead. Tapping a campus must still open its detail screen, keyed by the tapped row's campus id.

Right now `CampusSearchListFragment.onViewCreated` subscribes to `c_2.a(swipeTarget)`, composes it with `RxTransformers.clickTransformer()` typed to `a_2`, and in `call` uses `listViewItemClickEvent.b()` as the index into `campusAdapter`. That item is cast to `SearchCampusResponse.Result.Campus`, and its `id` goes to `CampusDetailActivity.start`. The behaviour is fine. The problem is that nobody can tell what `c_2`, `a_2` or `b()` mean without digging. I'll use `RxAdapterView.itemClickEvents(swipeTarget)` with `AdapterViewItemClickEvent` and read `position()`. That is the obvious one-to-one equivalent and keeps the same transformer and adapter lookup. I'll keep the explicit type argument on `clickTransformer()` so the `Action1` stays typed instead of falling back to `Object`. The two `com.a.a.c` imports go, and the two rxbinding imports come in.

The same call pattern appears in the teacher search list, the "mine" fragments and several home page templates. Those change alongside this one, some with fully qualified names. There, `position()` indexes either the adapter or a parallel list, so the ordering assumptions in their comments still hold. Other places may still reference the old classes and need a look. A test should tap a campus row and check that the detail screen opens with that campus's id, including the first and last rows, so the index mapping is confirmed unchanged.